The message handler for the JS bridge parses commands with a needless local variable at every step: the raw JSON string, and the ad id in both the rewarded-video and interstitial branches. Tidy these so the handler reads more directly. Dispatch behaviour must stay exactly the same.

In JSMsgHandler, case 1 casts msg.obj to a String named jsonstr just to pass it to the JSONObject constructor. The "rewardVideoAd" and "interstitialAd" branches each pull data, read "id" into _id, and then call Ads.showRewardVideo or Ads.showInterstitial with it. None of these locals is used a second time, so I inline each one into its call. Evaluation order, the values passed and the exceptions thrown stay the same, so the surrounding try keeps handling a bad cast or a missing key as it does now. I keep the data local because inlining it too would make one long chain of calls that is harder to read.

I am not changing the switch on cmd or any other branch. This is a pure cleanup, so no new test is needed. A test would only need to check that both commands still reach the right Ads method with the id from data.